The live statistics screens carry leftover shared state that nothing depends on anymore. Each network reply is copied into a class-level resp field that no code reads; the delayed handlers already take their own copy of the reply. The live statistics input screen also keeps a countdown field i that is assigned on submit and while the angle chain runs, but is never read. These fields, and the comments that point to them, make it look as if overlapping replies still share one slot. They should be gone, so the code says only what it really does, with no change in behaviour.

In the input screen, fileHandler starts by writing response into the field resp. The runnable posted for a "99~" reply then declares its own local resp from the final response parameter, and that local shadows the field. The comment there explains the local by contrast with "the shared resp field" that the next angle's reply may overwrite. Apart from that comment, I find no read of the field in this class, so the assignment is dead. The counter i works the same way. Submit sets it to 5 before ServiceCall("5"). The success path sets it to angle - 1 before requesting the next angle. The chain is actually driven by the angle parsed from tnAngleselection, passed as an argument, so i is written but never read.

One option is to rewire the runnable to use the field, but that reintroduces the race the local copy avoids: the next angle's reply can overwrite the field before the posted run() executes. So I delete the field and its assignment, and keep the local copy captured from the parameter. I also delete i, its doc comment, the reset on submit, and the assignment in the chain. The submit comment becomes a plain note that the chain starts again from angle 5. The runnable comment now says the local is this call's own reply, since "the shared resp field" would name something that no longer exists.

The same pattern appears in the report screen and the obligation screen. Each has a resp field assigned in its reply handler, and the report screen also has a comment that refers to the field. I remove those fields and assignments as well. The local resp declarations inside runnables stay, and once the field is gone they no longer shadow anything. Before building, I still need to confirm that no other code in these classes reads resp or i.

Behaviour should not change. A test should confirm that submit still sends angle 5, that a successful reply for angle n > 1 sends n - 1, that the chain stops after angle 1, and that connection failures still show the alert and stop the chain. A "99~" reply should still show its own text even when a later reply arrives before the delayed handler runs.